The user-center follow-sync code still calls helper APIs by their old names. It reads the followed games with `getAllGames`, reaches preferences through `getPreferences`, and fills the zero-ucid stat event with plain `put`. The shared helpers have been renamed across the app, so this call site has to move to the current names. Cancelling alarms, recording the last sync time and reporting the stat should keep working as they do today.

The follow-sync path does three things. It loops over every game in the interested-game store and cancels that game's notification alarms before `deleteAll` clears the store. It writes the current time under the ucid followed by "last_sync_follow_time". When the ucid is zero, it builds a `WaEventBody` with the action and ucid and sends it through `WaStats`. The renames are happening in other classes too: `PrepaidCardsFragment`, `ActivateTask` and the host providers switch from `getPreferences()` to `getPrefs()`. So this file would stop compiling if I left it alone. I will call `getAllInterestedGames()`, `getPrefs()` and `putSanitized(...)`.

I am keeping the loop ahead of `deleteAll`, because the alarms can only be found for games that are still in the store. The pref key format stays the same, so existing sync timestamps are still read. `putSanitized` replaces `put` for the event fields. I am assuming it only cleans the value, so the "updateUserFollowInfo" action and the "0" ucid still reach the event. I should check that before relying on it. Any other callers of the old names also need a look. A test should check three things: alarms are cancelled for each stored game before the store is emptied, the sync time is saved under the same key, and a zero ucid sends one event with both fields.